The window setup routine `$define` in this window class refers to its own window field through `this.` every time it sets a window property, passes the window as the parent of a component, or calls its creation-complete hook. That field is probably shared at class level and not per instance. If so, reaching it through `this` is misleading to readers and draws static-access warnings from the compiler and IDE. I want every reference to that window field in this routine to use the form that fits how the field is declared. Nothing about how the window is built or behaves should change.

`$define` starts by assigning `this` to the field `窗口_hjjzb`. It then sets the title "E4A", background colour 0, layout 4, display mode 1 and scrolling off through that field. Every component after that is constructed with the field as its parent: `权限操作1`, `图片列表框1`, `电影列表1`, the two `多线程` objects, `ok打不死的小强1`, `列表框1`, `图片框1`, `图片框_返回` and `okTab特效1`. After the events are registered, the routine calls `创建完毕()` on the field, and then on each component. Each of these uses of the window field is written `this.窗口_hjjzb`.

The component fields are per-instance members, and `this.` suits them. The window field is different. It looks like a class-level handle to the single window, probably declared static so other code can reach the window without an instance. I still need to check the declaration to confirm that. If it is static, `this.窗口_hjjzb` compiles, but it tells the reader the value belongs to this object. Java compilers and IDEs flag that as a static member accessed through an instance. The routine has a dozen or more such references, which adds up to a lot of warning noise in a class that is otherwise plain setup code.

My fix is to drop the `this.` qualifier on the window field wherever it appears in `$define`. That covers the opening assignment, the five property setters, every component constructor argument, and the final `创建完毕()` call. I considered qualifying the field with the class name instead. That would be more explicit, but the class name is long and unusual, and every line in this routine is already long. The bare field name reads more cleanly inside the class and clears the warning just as well. I am leaving `this.` on the component fields such as `this.权限操作1` and `this.图片框1`, because they are instance state and the qualifier is correct for them.

The one risk is shadowing. A bare `窗口_hjjzb` would bind to something else if `$define` had a parameter or local variable of that name. The method takes no parameters, and nothing in its body declares a local with that name, so every unqualified use still refers to the field. The assignment order also stays the same. The field is set to `this` before any constructor reads it, so each component still gets the current window as its parent. The event registrations keep passing `this` directly, and that is untouched.

Nothing outside this method needs to change for the warning to go away here. If the field is static, other places in the project that reach it through an instance may have the same pattern and deserve a look. If the declaration turns out to be non-static, this change is still valid Java but no longer fixes a warning. In that case I would rather keep the qualifier and drop the edit.

For testing, the main thing to check is that behaviour is unchanged. After the window is built, the window field should refer to the constructed window. The window should carry the same title, colour, layout, display mode and scroll setting. Each component should be parented to that window, and the window's creation hook should run before the components' hooks, as it does now. The build should also show no static-access warnings for this method.